The view-binding classes declare their fields too loosely. Every screen that touches a toolbar title, action button, bottom navigation or similar view has to cast the field to its concrete type first, e.g. `(TextView)`, `(ImageView)` or `(BottomNavigationView)`. This affects PlaylistFragment's setup code, and the same pattern runs through the card holders, MainActivity's mini player and SearchFragment. The casts clutter the code and hide the real view types. A cast that disagrees with the layout only fails when the app runs. I want the binding fields to carry their real types so callers use them directly, and the compiler catches mismatches.

Right now, when PlaylistFragment builds its view, it reaches into `this.binding.toolbar` and casts each field before using it. It casts `titleText` to TextView to set the title resource, and `actionButton`, `findButton` and `searchButton` to ImageView to set visibility or click listeners. It also casts `getMainActivity().viewBinding.bottomNavigation` to BottomNavigationView, both to compare the selected item id against 2131363246 and once more in a bare call whose result is unused. Those casts exist only because the binding fields are declared with a more general type than the views they hold.

The real cause sits in the binding classes, not in this fragment. So the fix is to give the toolbar binding's fields and the main activity binding's `bottomNavigation` their concrete widget types, and then delete the casts here. The alternative would be small typed getters in each caller, or casting once into local variables. That only moves the noise around and leaves every other caller casting too. The other touched classes, LegacyCardHolder, MainActivity's mini player and SearchFragment with `searchInput` and `emptyState`, follow the same pattern, so the binding types have to change together with all their users.

Behaviour should not change. Each call keeps the same target, arguments and order: the title string resource, `View.VISIBLE` and `View.GONE`, the PlaylistMenuClickListener indices 4 and 0, and the navigation id comparison. The odd standalone `getSelectedItemId()` call after the logging branch stays as it is, since it is not what this task is about. One edge case needs a check: where a binding field is still declared loosely, dropping the cast breaks compilation. SearchFragment keeps a `(SwipeRefreshLayout)` cast on `contentBinding.first`, which suggests that pair-style holder stays generic. I should check each binding class's declared types before removing a cast. Any layout whose real view differs from the new declared type would now show up as a compile or inflation error instead of a quiet runtime cast failure.

For testing, the main check is that the project compiles with no casts left on these fields. Beyond that, a fragment test should confirm the playlist screen still inflates, shows the title, hides the search button, shows the find and action buttons, and that tapping them still dispatches the expected PlaylistMenuClickListener.